When a repository package is re-imported with a full import and an application in it has no client id, the existing application's stored client id gets overwritten with an empty value. Applications that were already configured lose their client id and may stop authenticating. A full import should still update the name and access-requires-permission flag, but keep the existing client id when the package carries none.

On a full import, S111 finds the application by GUID and runs update cursor 4 (P00IR6). That cursor sets AppCliId, AppName and AppAccessReqPrm unconditionally from the parameters. When the imported application has no client id, clientId is an empty string, and that empty string goes straight into AppCliId. One option is to branch in S111 and skip the client-id column with a second cursor. A simpler way is to make the statement itself conditional. P00IR6 becomes AppCliId=COALESCE(?, AppCliId), and the caller passes null when clientId is empty, as tested with GXutil.strcmp. A real value still replaces the old one. An empty value leaves the column as it is. The insert path (P00IR5) for new applications does not change, since there is nothing there to preserve.

Some edge cases need care. A clientId that is only whitespace compares equal to "" under strcmp, which ignores trailing blanks, so it would not overwrite. I need to check whether clientId is trimmed upstream. Binding null for a string parameter must also work with the cursor's parameter setter, and that still needs a look. The S111 comment should mention the new behaviour. A test should import a package whose application has a client id, then fully import one with an empty client id. It should assert that the id is unchanged while the name and permission flag are updated. A third import with a new id should replace it.